The player bar asks the queue's previous/next availability hooks again on every redraw, including each playback progress update, although their answer only depends on the current item, the queue list and the loop setting. Ask them only when one of those changes.

Inside the `Surface` content of `PlayerBar`, `canPrev` and `canNext` are computed by building a throwaway `listOf(now, items, loop)` and calling `playback.queueTail` or `playback.queueHead` inside `let`. The list only reads the three states and never gates the call, so both hooks run on every recomposition of that scope. The bar also reads `position` and `duration` for the progress indicator, so it probably recomposes often during playback, and the hooks get invoked far more than needed. The mapping of `queueTail` to "previous" and `queueHead` to "next" is unclear, but I keep it as is.

I'll wrap each call in `remember(now, items, loop)`, so the hook runs again only when one of the three values changes and the cached Boolean is reused otherwise. Keys compare with equality. So if `items` were mutated in place under the same instance, or if a hook depended on anything beyond these three values, the cached answer would go stale. That still needs a look. A test should count hook calls while only `position` advances, and check that changing the selection, the list or `loop` triggers a fresh call.